The shared object in the `common` package is called AppPreferences, but it holds no preferences at all. It only carries the trace id of the walk-around check in progress and the time the walk-around start screen was opened. Real preferences are stored elsewhere through PreferenceUtils and the pref helpers, so the name misleads readers. The object should be renamed for the walk-around state it holds, and every caller should follow, with no change in behaviour.

In this start screen, onCreate takes a local reference to AppPreferences.INSTANCE that is never used. It then writes the epoch-millisecond time as text into the static AppPreferences.timestamp. The generate-PDF click handler also grabs an unused AppPreferences.INSTANCE before reading OFFICE_NAME through PreferenceUtils. That sits right next to the real preference reads, so a reader could easily think values are persisted when they only live in memory. I'm renaming the object to WalkAroundState and keeping the @JvmField instance, aldenixNumber and timestamp as they are. This is a pure rename, so Java callers like this one keep using INSTANCE and static field access, and Kotlin callers keep using instance. Removing the dead local references is tempting, but I'm keeping this step to the rename so it stays mechanical. Whether those lookups are needed at all still needs a look.

Every user has to move together or the build breaks. That means the import and the three references here, and also the barcode scanner, the Firebase messaging service, the fault submit action, the notes save listener, the undo lambda and the questions activity. In the questions activity, a comment that names the object should be updated too. Values and write timing stay the same. The timestamp is still overwritten each time this screen is created, and aldenixNumber is still set when the questions screen opens. Since there is no behaviour change, the main check is that the project compiles. After that, a test can pin down that the stored timestamp is the decimal epoch-millisecond string written on create.